The launcher's accessor for its settings is named getRegistry, but what it returns is a Config read from the launcher's config file. The name misleads readers and callers. It should be renamed to getConfig, and every caller should use the new name so the build stays consistent.

Launcher keeps a private Config field called registry, filled by ConfigReader.lineReader from "/launcher.cfg", and exposes it through getRegistry(). Callers use it to look up keys such as "game.main", "files.url" and "auth.url" with a SettingsDefaults.FALLBACK default. Calling it a registry hides that it is plain config. I'll rename both the field and the getter to config and getConfig. I won't keep a deprecated getRegistry alias, because all the callers live in this codebase and can move at once.

In ShutdownTask, the only change is the accessor used to read "game.main". The key, the FALLBACK default and the split on spaces that builds the java command stay the same. The other callers need the same edit: RequestHelper, AuthFlow, the panel factory's two CommandListener lookups, ExitWindowListener, and the StandIns test harness, which calls set(). Behaviour does not change, so the test that matters is that the project compiles. The StandIns setup should still run and launch the stub game, with the game.main value it sets through getConfig reaching the command.